The edition-page deeplink tests and the commerce deeplink tests each carry their own copy of app start-up, with the backend stub, Firebase and the location permission, plus their own 15-second polling loop. These copies can drift from the shared start-up and waiting used by the home tests. I want these tests to boot the app and wait for screens the same way, keeping their "not shown in time" failure message with its dump.

Today `start()` in EditionPagesTest calls `BackendServer.start()`, initialises `FirebaseApp` and grants `ACCESS_FINE_LOCATION` on the shadow application before it sets the guest token. `await` runs its own loop: it idles the main looper for 100 ms, checks `done()`, sleeps 20 ms, and stops after 15 000 ms with an `AssertionError` that carries `shown()`. CommerceFromDeeplinkTest holds the same code. The home tests already have `FromStart` in `home.ui`, so I will call `FromStart.startApp()` and `FromStart.waitFor(15, done)` from both test classes. That is better than pulling out yet another helper just for these two. The guest-token line stays, and so do the `@After` reset and the rest of each test.

I still need to check that `startApp()` really starts the backend stub, initialises Firebase and grants the location permission. The removed lines did all three, and the deeplink screens probably depend on them. I also need to check that `waitFor` reads its first argument as seconds and drives the main looper while it polls. My `await` idles the looper only once for 100 ms before handing off, so if `waitFor` never idles, callbacks posted later by the backend threads would not land. I will catch the `AssertionError` from `waitFor` and throw again with the "not shown in time" message and `shown()`, so failures still show the dump. The `Manifest` and `FirebaseApp` imports go. I should also drop any imports that become unused, such as `BackendServer`. A good check is that one deeplink test in each class still reaches its fragment, and that a screen that never appears fails with the dump.